The hatch and vaccination tests keep their own private helper for choosing a spinner entry by its visible text. It duplicates the spinner-picking logic the shared hatchery test base already has for screens. Because the base class version only accepts an activity and a view id, it cannot reach spinners inside dialogs, such as the grade dialog of the hatch report. I want one shared way to pick a spinner entry by text that works for any spinner, whether it sits on a screen or in a dialog. Then test classes stop carrying their own copies, and the behaviour stays the same everywhere.

Right now HatchVaccinationTest defines a static pick(Spinner, String). It walks the spinner's items, compares String.valueOf of each item with the wanted text, and calls setSelection on the match. It then calls idle() and returns, or throws an AssertionError saying "no entry" plus the text. HatcheryTest already has select(Activity, int, String), whose body looks up the spinner by id and runs the same loop. So the matching logic exists twice, and the base version is tied to an activity.

That tie is why the copy exists at all. In hatchReportCoversBothHatchersOfTheBatch, the grade rows are entered through a Dialog from ShadowDialog.getLatestDialog(), and that dialog's spinner is reached with grades.findViewById. An activity-and-id signature cannot take it. Someone probably wrote pick locally to get around this, and other test classes probably grew similar helpers. That still needs a look.

The fix I prefer is to move the loop into the base class as select(Spinner, String) and have select(Activity, int, String) cast the found view to Spinner and delegate to it. A dialog-flavoured overload taking a Dialog and an id would be the other option. It would just add a third entry point around the same loop, and callers here already hold the Spinner via findViewById. The Spinner overload covers screens and dialogs alike. With the same name, existing select(activity, id, entry) callers keep compiling.

Overload resolution needs a moment's thought. The calls pass screen.findViewById(...) or grades.findViewById(...) directly. Those return a generic view type inferred from the target, so with a two-argument call the only candidate is select(Spinner, String), and inference picks Spinner. Inside the activity overload I cast explicitly, so the delegation does not become ambiguous or recursive. The `vaccines` local is already typed Spinner, so nothing changes there.

The moved body must keep every detail of pick: String.valueOf on the item, exact equals with no trimming or case folding, idle() after setSelection so listeners that fill dependent fields run before the next assertion, and the AssertionError when nothing matches. The hatch-quantity checks depend on that idle() call. For example, "500" appears after choosing "KH Hatcher 1(500)", and "360" after choosing batch B-302. Once that is in place, every pick call in this class becomes select and the local helper goes away. The fill helper is unrelated and stays where it is. I should also search other test classes for similar private spinner pickers and switch them over.

The tests themselves pin the behaviour down. The two-hatcher hatch report exercises both screen spinners and the dialog spinner. The chick-type test relies on the visibility of the chick-type row and the quantity refresh after selection. The first vaccination test relies on the vaccine and godown spinners narrowing to one entry after the first insert. If all of these still pass unchanged, the shared helper matches the old behaviour, including the idle() timing.